The ringtone action dialog's listener has two callbacks named onPrimaryClick and onSecondaryClick, and the names say nothing about which button triggers which. The set button fires the "secondary" callback and the delete button fires the "primary" one, which confuses anyone implementing the listener. Callers should be able to tell from the method names which callback handles setting a ringtone and which handles deleting it.

In RingtoneActionDialog's onClick, btnSet calls listener.onSecondaryClick(ringtone) and btnDelete calls listener.onPrimaryClick(ringtone). Each call is guarded by a null check on listener and followed by dismiss(). The comments already have to explain this mapping, which shows the abstract names are the problem. I will rename the callbacks in RingtoneActionListener to onSetClick and onDeleteClick and update the two call sites and the comments to match. I'm keeping the click handling as it is: same button ids, same order of callback then dismiss, same null guard. btnActionCancel is unaffected.

Because this is an interface rename, every implementer has to change too. SettingDetailActivity builds an anonymous listener: its delete branch (including the silent-entry and type 10000 handling) moves to onDeleteClick, and its checkStorageAndSet call moves to onSetClick. Other implementers probably exist, so I still need to search the project for them, since any I miss will break the build. A test should confirm that tapping btnSet calls only onSetClick and tapping btnDelete calls only onDeleteClick, each with the dialog's ringtone, followed by a dismiss.